Converting an XYZ colour that lies outside the target RGB gamut to hex gives the wrong string. A channel above 255 or below 0 wraps around instead of saturating, so a bright out-of-gamut red can come out as a dark or unrelated colour. Out-of-range channels should saturate at 00 or FF.

In convertXYZToRGBHex the rounded channel values HexRed, HexGreen and HexBlue are formatted with "%02x" after masking with & 255. For a channel in 0–255 that is harmless. For anything outside that range it keeps only the low eight bits. A value of 256 becomes 00, and a negative value such as -1 becomes FF. So an out-of-gamut colour produces wrapped, meaningless hex.

The fix I want is to clamp each channel with Math.max(0, Math.min(255, value)) before formatting, instead of masking. That way over-range channels saturate to FF and negatives to 00. The redFF, greenFF and blueFF values put into mapHex keep their two-digit uppercase form. I'm clamping only the hex strings. Whether the float RGB results returned elsewhere should also clamp probably still needs a look. A test should convert XYZ (0.5, 0.2, 0) from D65 into sRGB with no adaptation and sRGB gamma, and expect exactly "FF0000".